Each Robolectric screen test keeps its own copy of a poll-and-idle wait helper. The copies differ in step size, iteration count, whether they idle the main looper for a duration or just idle it, and whether they fail with a message. Some never assert at all. Screens opened during one test may also stay around into the next. Tests should share one waiting behaviour, and each test should start with no leftover screens.

Right now NewBingFragmentTest's private waitFor loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper for 10 ms, and at the end it asserts with "not in time". BingListActivityTest has the same loop. CalendarFragmentTest uses 20 ms steps for 250 passes and never asserts. FaceBioSettingActivityTest and GroupQrCodeFragmentTest call plain idle() instead of idleFor. GroupQrCodeFragmentTest also names its helper await and stops after 150 passes. These copies have drifted, so a slow condition can pass in one test and time out in another, or pass silently in the calendar test. I'll move the loop into a shared Waits.waitFor(condition, step) in infrastructure.utils. NewBingFragmentTest keeps its private waitFor as a thin delegate passing a 10 ms step, so its call sites don't change. The calendar test needs a 20 ms step because of its half-second delayed post. Tests that only idled probably get a default step through a one-argument overload that they static-import.

I'm adding an OpenScreens JUnit rule alongside, declared as an @Rule field, to handle activities still open at the end of a test. How it tracks and closes them still needs a look in the new class. I need to decide whether the shared wait always asserts on timeout. For the calendar test that would be new strictness. The existing tests, run unchanged, are what should show that the shared wait still finishes in time.